A recording whose "start" succeeds never gets its file entry saved, and a failed "start" is never dealt with. The observer that should react to start results is not in place when the record module prepares. It also no longer lines up with the callback keeper, the executor manager and the database notifier it talks to. After the module's preparation event, start results should reach this observer before any recording begins, so that a successful single-executor start stores the record and its file id.

CallbackMonitorObserver holds one CallbackKeeper.CallbackMonitor. On a successful "start" with exactly one executor, it asks RecordDbNotifier to save the file data from the manager's record parameters and serialized task. The saved id comes back asynchronously and is written onto RecordExecutorManager. A failed "start" with one executor tears the manager down. Any other event is only logged. The observer still overrides onCallbackSuccess and onCallbackError and reaches everything through `.instance` accessors and getter/setter calls. As I understand the current collaborators, they are singletons that expose plain properties such as callbackMonitor, recordParams and recordFileId, along with serializeTask. The monitor contract names its callbacks onSuccess and onError. So I align the overrides and call sites with that shape and keep the branching exactly as it is. I am not adding a parallel adapter or wrapper, because the observer is small and only needs to speak the current API directly.

The second half is that nothing registers the monitor. register() only assigns it to CallbackKeeper.callbackMonitor. It has to run before any recording starts, or "start" results go unobserved. The natural place is RecordModuleApp's preparation step, right after SyncStateManager starts and RecordSyncManager's initial sync begins. That step is triggered by ai_record_prepare before recording, so registering there satisfies the ordering.

Edge cases I keep intact: the file id is set on the manager only when the save's callback returns, which is after onSuccess has already returned. With more than one executor, both paths only log. A test should drive the module preparation, as RecordModulePrepareTest already does. After the existing sync-switch assertions, it should check that CallbackKeeper's callbackMonitor is non-null.